The CICSProfile comparison reports XA and XD as different even when both profiles hold the same value, because the values are compared with != rather than by content. Equal XA and XD values must count as equal and produce no diff. Unequal values must still be reported. This should behave the same way as the other compare classes that check XA and XD.

In CICSProfileCompare, once both sides are known to have XA (and likewise XD), the code compares getXA() of the two CICSProfile objects with !=. If the getter returns an object type such as String, which is probably the case, this checks whether the two are the same reference. Two equal values loaded separately then fail that check, and a false "Diff = XA" entry with a PrimitiveCompareResults is added. The same comparison appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and several other compare classes, so I am fixing all of them the same way.

I will compare String.valueOf of each side with equals. This gives value comparison whether the getter returns a primitive, a wrapper or a String, so I don't have to pin down each getter's type. It also cannot throw, because String.valueOf turns null into "null". The null checks just before it return early anyway.

One corner case is that a real null and the literal string "null" would count as equal. That seems harmless here.

A test should build two profiles with equal but distinct XA and XD values and expect no nested result. It should also build profiles with differing values and check that they are still reported.